The personal-center views import shared classes from local copies under com.lorretra.xymarket.personal (common, config, tools). Those copies duplicate what the xysdk library already provides, and other code already imports from xysdk. The screens should use the SDK's classes directly so the market app no longer depends on a duplicate, drifting set of helpers.

This activity already pulls some helpers from com.lorretra.xysdk, namely XYSDKConfig, FunctionHelper, Http and NameValuePair. SDKEditView, ViewHelper, XYToast, XYSDKAccountData and BasicNameValuePair still come from the market's own personal.common, personal.config and personal.tools packages. Mixing the two is fragile: the account data read here may not be the instance the SDK's login flow writes to. A BasicNameValuePair from the local package also has to match the SDK's NameValuePair that FunctionHelper works with. I am pointing every one of these at its xysdk home: SDKEditView under xysdk.ui.view, ViewHelper and XYToast under xysdk.view.common, XYSDKAccountData under xysdk.config, and BasicNameValuePair under xysdk.tools. I am not adding wrappers or re-exports.

The file also uses HintDialog and BindPhoneActivity. Those used to resolve from this package (personal.view) without an import. They now live in com.lorretra.xysdk.view, so they need explicit imports. The sibling views need the same treatment. Some of them also replace the unclear Gson alias d_2 and its r call with Gson and toJson, and those calls must produce the same JSON body for the requests. Whether the local duplicate classes can then be deleted still needs a look. The key test is that the build compiles and that binding and rebinding a phone still reads the same logged-in account data.